The congratulation bottom sheet (CongrDialog) still finds its child views through the project's own ViewFinder helper, and it overrides the binding hook under its old name. The other bottom sheets are moving to the standard AndroidX view-binding lookup, and the base bottom sheet's binding method is being renamed. This dialog should follow both. It must keep binding exactly as it does today: verify the same five children and keep only the root and the ok text view. That keeps it compiling and consistent with the other dialogs.

Today CongrDialog inflates dialog_congr and walks a nested chain of null checks: cslDes, layout_img, tv2, tvOk and tvTitle. Before each lookup it updates `id`, so a failure can name the first child that is missing. The root is cast to FrameLayout and passed twice to FrameTextBinding together with the tvOk TextView. Every lookup goes through ViewFinder.findChildViewById(id, view). The override is called inflateBinding. SaveSnapDialog and the purchase dialogs are dropping ViewFinder for androidx.viewbinding.ViewBindings in the same way. BaseBottomSheet's hook is probably now createBinding, so this class has to rename its override as well or it will no longer override anything.

I am not replacing the chain with plain view.findViewById or a generated inflate call. The hand-written checks and the tracked `id` give the exact missing-view reporting the class comment describes, and the sibling dialogs keep the same structure. The one real hazard is argument order. ViewFinder takes (id, view) and ViewBindings takes (view, id), so every call has to be flipped. A missed flip would not compile cleanly, but it is worth checking each one. The casts, the order of the checks, and the binding arguments all stay as they are. I also add the SignPageComponentEntryPoint import that goes along with this work. Whether anything in this file uses it still needs a look.

A test should inflate the dialog and confirm that the binding's root is the FrameLayout and that its ok view is tvOk. With a layout missing one of the five ids, it should check that binding fails and that the failure names that first missing id.